Our screens show and hide the loading dialog through calls on a class inside the Glide package, `com.bumptech.glide.c_2`, whose `V` method and `a` field have unclear names. That ties our UI to a library internal. Loader show and dismiss should go through the app's own `AppUtils` utility.

Today the loading branch of `EnachOnboardingResultHandler.invoke$lambda$0` unboxes the Boolean. On true it passes the activity to `com.bumptech.glide.c_2.V`. On false it reads the shared dialog from `c_2.a` and dismisses it if that is non-null. The same pattern repeats across many result handlers and callbacks in Java and Kotlin: ViewLoan, TransferPoint, SaleSummary, ChangePassword, PayLoan, DirectMandate, CustomerSupport, MandateDetails, DeviceList and RetailerForm. It should be replaced everywhere, not patched in one place. I am pointing each caller at `AppUtils.showLoader(activity)` and the shared `AppUtils.dialog` field, rather than wrapping `c_2`, so the loader lives under `com.brivatro.retailer.utils`. That means adding the `AppUtils` import in each file.

Behaviour must stay the same. A null Boolean still throws on unboxing. Dismissing when no dialog is held is still a no-op. Comments that mention `c_2` need updating, and I still need to check the remaining files for leftover `c_2` uses. A test should pin down that true shows the loader and false dismisses the stored dialog without failing when none exists.